The shopping cart fragment class is called ShoppingCartFragment2. The numeric suffix gives no hint of its role. It is really the shared base that the Hilt-wired cart fragment builds on. It should get a name that says it is a base class, so readers stop mistaking it for a duplicate or newer copy of ShoppingCartFragment. Behaviour should not change.

ShoppingCartFragment2 extends LazyLoadingListFragment and holds the cart logic: the cart field, analytics, confirmDeleteCart, accept(Long) and the static reloadCart helper. HiltShoppingCartFragment extends it, and that abstract class already imports ShoppingCartFragment alongside it. The "2" suffix therefore reads like a second version rather than the parent class. I am renaming the class to ShoppingCartFragmentBase, which describes what it is. A wrapper or an alias would leave two names for one thing. The rename is purely mechanical; no logic moves.

Every reference has to follow. That covers the import and the cast in case 18 of ActionClickListener, and the casts in ClickListener, ActionClickListener2 and CallbackDispatcher2. It also covers the superclass of HiltShoppingCartFragment, the parameter of reloadCart and the self-references inside onLoadingChanged. I'll keep local variable names like shoppingCartFragment2 for now to limit churn. Compilation is the main check. A test should confirm that the delete-cart click still reaches confirmDeleteCart on the fragment without a ClassCastException. Layouts or manifests that name the class by string probably need a search too.